Rows in the conversion factor list don't always show their own values. A row bound to a freshly created view keeps the layout's default text rather than the value cached for that row. Every row should show its cached value and convert correctly when edited.

Today setWatcher reads the field's tag for a previous watcher. Only when one exists does it remove that watcher and call setText with the cache. When the tag is null, on a view's first bind, nothing is restored and the field keeps its inflated text. That happens whenever the RecyclerView creates new holders, for example when a search opens the screen with a filtered list. Such rows then show stale or default text instead of their cached value.

The fix is to always restore the cache, keeping removal conditional. I still set the text before the new ConversionFactorWatcher is added, so showing the value never starts a conversion into result. I also update the doc comment. The adapter for the mathematical calculator never showed a row's value and never removed an old watcher, and it gets the same remove, set and add order. A test should open the screen from a search intent, type into the first unit of the single matching row, and check the second unit's converted text.